When a payment initialize response is passed between screens, much of its gateway configuration is lost. After it goes through a Bundle or Intent, the nested payment data keeps only a few values such as the URL, re2 and encKey. Everything else comes back null: product ID, credentials, client code, signatures, callback and response URLs, and the Airpay, Atom, Billdesk and Paytm merchant settings. The top-level `data` string is dropped the same way. Every value the server returned should survive parcelling, so that the payment flow on the receiving screen has the full configuration it needs.

`PaymentInitializeResponse` implements `Parcelable` and writes a fixed set of fields in `writeToParcel`: `uniqueRefNo`, `errorMsg` and the `feeData` parcelable, among others. The parcel constructor reads them back in the same order. The `data` field is neither written nor read, so it is always null after a round trip. The nested class, probably `PaymentInitializeData` since its class loader is used for `feeData`, has the same gap. It parcels `url`, `re2` and `encKey`, but its gateway fields are never written: `productId`, `uname`, `password`, `clientCode`, `airpayMerchantId`, the atom and billdesk fields, `paytmMerchantId`, the hash keys and so on. These fields are filled from JSON through `@SerializedName`, so they are correct in memory. They vanish only when the object is parcelled.

The fix is to write each missing field with `writeString` and read it with `readString` in the matching constructor. I will append them at the end of both methods, after `encKey` in the nested class and after `feeData` in the outer class. That keeps the existing order untouched, and the write and read sequences are easy to compare. A `Parcel` is positional, so the order must match exactly: one field out of place would shift every later value. I will use the same field order in both methods and check them against each other.

`writeString` and `readString` handle null, so fields absent for a given gateway are fine. Parcels here are probably only used in memory between components, not stored, so changing the layout should not break saved data. Still, I should check that nothing writes these objects to disk. I also need to confirm that every field in the nested class is now covered. Any `@SerializedName` field I missed, or any non-String field, would need its own matching call, and I should look at the whole field list rather than trust this set.

A test should build a response with every field set to a distinct value, write it to a `Parcel`, reset the data position, and recreate it through `CREATOR`. It should then assert that each field, including the outer `data` and every nested gateway field, equals its original. A second case should leave some fields null and confirm they come back null while the fields after them are still correct.